During sign-up, if a user advances to the code step and then goes back to the first step (back press, then confirm the dialog), the first step should show exactly one third-party login panel. The screen must not end up with a duplicated panel or a stacked child fragment after the return trip.

This change only touches the sign-up activity test. The production code stays as it is, so this is a regression guard around the back-navigation flow. The existing helper toCodeStep moves the activity to the verification-code step. Pressing back there shows a confirmation dialog, a DialogFragment tagged "verify_code_back". Clicking its positive button returns to the first step. The worry is that recreating or reattaching the first-step fragment, a SummerVerifyCodeFragment in R.id.fragment_container, adds the third-party login child fragment again on each view creation. That would leave two panels.

The test drives the real flow rather than calling internals. It calls onBackPressed, then AccountTestSeed.idle(), then gets the AlertDialog from the fragment and clicks BUTTON_POSITIVE, then idles again so pending transactions settle. It should pin down two facts about the first fragment. Its child fragment manager holds exactly one fragment, and the third_party_login_view container has exactly one child view. Checking both catches duplication at the fragment level and at the view level. The test needs imports for DialogFragment, AlertDialog and ViewGroup.